The dialog body that asks the user to name a newly linked device is hard to read and maintain. Its fields, constructor parameters and locals are typed with short, meaningless class names. A reader cannot tell which value is a mutable state holder, a focus requester, a modifier, a measure policy or the composer. The same problem runs through the other composable bodies, such as the calendar, pairing-code and video player code. I want these types to carry their real, recognisable names, with the dialog's behaviour left exactly as it is.

DevDialogContent implements az, and its j method draws the device-naming dialog. It draws an icon box, a title, a hint line, a name field, an optional error line and three buttons: confirm, temporary and reject. The fields deviceName, errorMessage and busy are typed xY, and the code calls getValue on them and casts the result to String or Boolean. focusRequester and textStyle are typed Ex. The composer is cast to Jh. The modifier chain is built from cX and fX values, the layout policy is a JS, the node factory is a Th and the key setter is an S5. None of these names tells a reader what the object is, so checking the composition logic means guessing at types.

From how the values are used, the real types can be worked out. xY exposes getValue and is passed to composer.g as a remembered state, so it is a MutableState. fX and cX flow through the layout and background helpers, so they are Modifier. JS comes out of Nb.e and feeds the measure-policy setter, so it is a MeasurePolicy. Th is the node constructor with no arguments, so it is a Function0. S5 is the two-argument key setter, so it is a Function2. Ex is handed to androidx.compose.ui.focus.a.b next to a modifier, so it is a FocusRequester. Jh is the composer. Its class stays in app.ui but gets the name Composer. I am changing declarations and casts only. Every call, every group key passed to a0, every r(false) and every changed-flag mask such as the check of changed & 17 against 16 stays exactly as it is. That keeps the restart and skip behaviour identical.

I could leave the file as it is and only add comments saying what each short type means. But comments drift, and the same types appear in CalendarContent, PairingCodeContent and VideoScreensKt. Renaming at the type level lets the compiler enforce consistency across all of them. That is why those files change together with this one. Their constructors and fields take MutableState, FocusRequester and Modifier in the same positions.

There are a few details to handle carefully. textStyle was typed Ex, the same as focusRequester, so it takes the FocusRequester type too. The field name and the type now disagree, and DeviceNameField's matching parameter needs a look to confirm what that argument really is. Several old imports map to the same new name, so Modifier ends up imported more than once. Java ignores duplicate single-type imports of the same type, so this compiles, although it is untidy. The companion value is still read as cX.b while its import goes away. I have to check that cX still resolves from this file's package or through another import. The same check applies to Ah, SharedConstants and similar references. The constructor still takes scope as Bj and stores it in a tk field. I am not touching that pairing.

Beyond this file, every caller that builds DevDialogContent must pass arguments that match the new parameter types. Any code that implements or receives these values through the renamed types has to agree as well. That includes DeviceLinkScreensKt's DeviceNameField and ActionButton, and the Hy0, PM0 and B6 helpers. Probably some of these signatures change in files I have not yet gone through, and each one needs a look.

A test should pin down that behaviour has not moved. The dialog should still compose with the same layout. The error line should appear only when errorMessage holds a non-empty string. The confirm label should switch to the waiting text while busy is true. The confirm and temporary actions should be rebuilt when deviceName, scope, context, device or onDismiss change. Above all, the project has to compile with the new types everywhere.